TableDetailActivity2 calls its libraries through short, unclear names instead of their real APIs. Examples are `e_2()`, `d_2.a(this) { p(...); r(...); o(...) }.b()`, `supportFragmentManager.i()` with `b(...)`/`h()`, and `SubProblemSettings.setCurrentLevel(1)`. Nobody can read what the code does or check it against library docs, and these calls probably no longer resolve against the public Gson, Anko and fragment-manager APIs that the rest of the project now uses. The screen should use the libraries' real, readable calls and behave exactly as it does today: same dialog text, the same button roles, the same fragment setup and the same audit-key matching.

Today the activity sets the sub-problem level with `SubProblemSettings.setCurrentLevel(1)` and calls `e_2()`, which is imported from the Gson package. It adds the detail fragment through `supportFragmentManager.i()`, then `b(R.id.fl, fragment)` and `h()`. When there are unsaved changes, it builds the back-press dialog with `d_2.a(this) { ... }.b()`, using `p` for the message, `r("保存")` to save and `o("放弃")` to discard. It also builds and compares audit keys with `item.itemId.addWithTrim(item.subItemId)`. The comments state that `populateAuditInfo` and the write-back loop have to build the key the same way.

None of these short names says what it does, and the surrounding project is moving to the named APIs. Other files that change alongside this one use `SubProblemSettings.currentLevel = 1`, `negativeButton`/`positiveButton`, `message =`, `alert { }` and `.show()`. So I map each call to its real counterpart. `e_2()` becomes `Gson()`. The transaction calls become `beginTransaction()`, `add(R.id.fl, fragment)` and `commit()`. `d_2.a(this)` becomes the Anko `alert { }` extension on the activity, with `p` becoming `message =`, `r` becoming `negativeButton`, `o` becoming `positiveButton`, and `.b()` becoming `.show()`. The level becomes a property assignment, to match the other activities. The bare `Gson()` construction has a result nobody uses, and its purpose is unclear. I rename it and do not change what it does.

The main thing to get right is which button is which. Today "保存" sits on the `r` slot and "放弃" on `o`. The other files consistently turn `r` into `negativeButton` and `o` into `positiveButton`. Following that keeps save on the negative button and discard on the positive one. It reads oddly, but the behaviour is identical and the sibling dialogs such as `UnsavedDialogBuilder` use the same arrangement. The title stays "提示" and the message text stays unchanged.

For the audit keys, every call site in this file moves from the extension form to `addWithTrim(a, b)`. That includes both write-back loops and both key builders in the populate path, among them the `0L` second part for problems without sub-problems. Changing only some of them would break the key matching that the comments warn about. I still need to check that `com.selravia.business_manager.utils.addWithTrim` really is a top-level function taking two arguments in that order, and that `SubProblemSettings` exposes `currentLevel` as a settable property. The `advise!!` dereference stays as it is.

A test should open the screen and confirm that the fragment ends up inside `R.id.fl`. It should make an edit and press back, then check that the dialog shows "提示" and "有未保存的操作,是否保存". Tapping "保存" should run `saveAndShowResult()`, and tapping "放弃" should finish the activity. It should also confirm that notes and images edited for both plain problems and sub-problems are written back, which proves the two key builders still agree.